The placement configuration class is named `AdConfig2`, which says nothing about what it holds and reads like a leftover version number. It should be renamed so the name makes clear it is the per-placement config. All loaders, the group manager, the adapter repository and the stats reporter need updating so the project keeps compiling.

The `ads.data` config type that the loaders hold is one placement's settings. It carries the ad units, strategy and plan ids, the placement name and the event-report flag, and `AdDataRepository` hands it out through `getPlacement` and `getPlacementsByType`. Its name `AdConfig2` hides all of that. The suffix is unclear, and readers of `AdStatsReporter` have to work out from comments that "adConfig2" means the placement config. I want the type called `PlacementConfig` everywhere. This is a pure rename, and no behaviour should change.

In `WaterfallAdGroupLoader` that means swapping the import and the constructor parameter type, which it passes straight to `AdGroupLoader`. The base class field and constructor, the other loaders (Bidding, Msp, Max), `AdGroupManager`, `AdapterRepository` and `AdStatsReporter` all change the same way. In `AdStatsReporter`, the `reportBidResult` parameter and its javadoc become `placementConfig`. I keep the `adConfig` field name in the loaders to limit churn. The repository's return types probably need the same change. Compiling the whole module is the real check, along with any tests that construct these loaders.